The video select contract still resolves its intent extra keys through the old StringDecryptor.decrypt helper. The rest of the contract and activity code is moving to StringDecoder.decode, so this file should do the same. Every place that builds or reads extras should go through one shared helper, so key lookups stay consistent across the project.

VideoSelectContract imports StringDecryptor and uses decrypt twice. In createIntent it gets the extra key for the businessType it passes to VideoSelectActivity. In parseResult it gets the key for the returned video Uri. Sibling files such as VideoTrimContract, PhotoActionContract and PhotoActionActivity are switching to StringDecoder.decode with the same argument shape. PhotoPickerActivity already uses StringDecoder. If this file stayed on the old helper, the project would carry two decoding entry points, and probably the old class could not be retired. I will swap the import and both call sites and leave the arguments unchanged. That keeps the behaviour the same, as long as decode gives the same keys decrypt did.

I am not adopting the extraKey wrapper that PhotoPickerActivity is starting to use. Doing that here would change the key strings, and VideoSelectActivity would have to change in step with it. The null checks on the intent and the Uri stay as they are. A test should check that the extra key written in createIntent matches what VideoSelectActivity reads. It should also check that parseResult still returns a VideoSelectResult when a Uri is present and falls through when the intent or the Uri is null.